When a boot ad's deep link (for example an imgotv:// link) cannot be opened by any installed app, tapping the ad still opens the in-app web page even though there is no page to show. If the click URL carries a fallback page after "|||", that page is what should open in the ad's web screen. If the link is bare and nothing takes it, the tap should open nothing, while still being reported as before. Users should land on a real page or stay where they are, not on an empty or broken web screen.

In openBootTarget, the final step for boot clicks that openUrl did not handle, there are three outcomes when installing is allowed. An APK installs, a "browser" jump type opens externally, and everything else goes to CustomWebActivity.start. That last branch is a plain else. So when resolveUrl finds no page, as with a deep link that no app takes and no fallback, it still starts the web activity with nothing meaningful to load. The fix is to guard that branch so it runs only when the resolved page (pageUrl) is non-empty. The trace and JUMP_SCHEMA reporting stay outside this branch, so a tap that opens nothing is still reported.

I prefer this guard to special-casing deep links in openUrl. resolveUrl already decides whether there is a page, whether it is the part after "|||" or none. Keying off its result keeps one source of truth. I also update the method's doc comment to say that no page is opened when resolveUrl found none.

For the test, the tricky part is making "no app takes imgotv://" true. This app's own SchemeParserActivity probably declares a filter for that scheme, so under Robolectric the link would otherwise resolve to the app itself. Before those taps, I clear that activity's intent filter through the shadow package manager. The test then taps a boot ad with "imgotv://live?id=9002|||http://127.0.0.1/land/9002" and checks that the next started activity carries the fallback page in CustomWebActivity.EXTRA_URL. It also taps the bare "imgotv://live?id=9002" and checks that no activity starts at all. This ordering matters: these checks must run before the existing case that registers a resolver for imgotv://player, so I reword that case's comment to "once an installed app handles imgotv://". The test name changes to cover the fallback page too, and the new imports cover ComponentName, SchemeParserActivity and CustomWebActivity.

The test now makes more round trips through the mock server and the main looper. To give slower environments room, I raise the waitFor deadline from 10 seconds to 60. It still stops polling as soon as the condition holds, so passing runs are no slower.